The card SMS alert screen shows the wrong header when the card's alert status is neither active nor inactive. It should show the "activate" wording only for an inactive status and the "deactivate" wording otherwise. Moving to step two also crashes if the alert data or the selected card is missing.

Right now initLabelActivate_DeactivateAlert picks the deactivate header only when status equals STATUS_ACTIVE, so any other status value falls through to the activate header. I want the activate header only when the status is explicitly STATUS_INACTIVE, with every other value getting the deactivate wording. This is probably the right default, but I still need to check how getTargetStatus maps statuses so the label and the request it sends agree.

The other problem is in goToInputStep2. It calls jsonDataSmsAlertExtProp.get(...) and selectedCard.getId() with no null check, so it throws if the extended properties or the card have not loaded yet. An early return when either is null is the smallest fix and keeps the flow unchanged. A clean exit is enough here; I won't add error UI. A test should check that the header follows each status value and that goToInputStep2 does nothing when either field is null.